CallbackAdapter2 and many factories still rely on homegrown injection types in the `inject` and `di` packages: ValueProvider, DeferredValue, ValueSource, InstanceProvider and InstanceSource. These should move onto the standard javax.inject and Firebase provider and deferred interfaces, so the code matches the libraries it runs with and the duplicate abstractions can go.

Right now CallbackAdapter2 implements DeferredValue.Handler, and its onAnalyticsAvailable(ValueProvider) casts target to AnalyticsBridge and logs "AnalyticsConnector now available." Those types are local copies of what Firebase already defines. Firebase's deferred-handler interface is Deferred.DeferredHandler, and its callback is handle(Provider). So I swap the imports to com.google.firebase.inject.Deferred and Provider. I rename the override to handle so the @Override still compiles, and I leave the body alone.

The other factories do the same with javax.inject.Provider: ValueSource, InstanceProvider and InstanceSource all become Provider, and their typed fields and constructor parameters follow. One trap is a name clash. Some files now use javax.inject.Provider and this one uses Firebase's Provider, so no file should import both. Anything that registers this adapter as a DeferredValue.Handler, or calls onAnalyticsAvailable by name, probably needs a look. A test should check that handle, given a Provider, reaches the AnalyticsBridge path as before.